The telemetry client, API and service types live in a top-level `telemetry` package that sits apart from the rest of the Google common internal classes. They belong with the other common internal service classes, so that callers find them where related types already live.

This file imports TelemetryApi, TelemetryClientImpl and TelemetryService from a bare `telemetry` package. Its neighbouring imports, TelemetryData and TelemetryLoggingOptions, already come from com.google.android.gms.common.internal. That split is the problem: the telemetry client, API and service are internal service plumbing, but they sit in an isolated top-level package. The fix is to move those three types into com.google.android.gms.common.internal.service and point the imports there. They then sort next to the other com.google.android.gms imports instead of sitting in a separate group after tasks.CompletionSource.

Keeping a forwarding copy in the old package would leave two homes for the same types, so I would rather relocate them outright. That means the class files move, their package declarations change, and every other importer of `telemetry.*` in the project needs updating. I still need to search for those. Nothing behavioural changes, so the main check is that the project compiles and no reference to the old package remains.